UseCouponActivity no longer compiles against the updated popup library. Its brand and category filter popups register dismiss handlers as though BasePopupWindow.OnDismissListener were an interface, but the library now defines it differently. The screen needs to build again, with filter-dismiss behavior unchanged.

In initTabItem, brandFilterWindow and categoryFilterWindow each get an anonymous object declared as implementing BasePopupWindow.OnDismissListener, with no constructor call. That only compiles if OnDismissListener is an interface. The popup library's OnDismissListener is probably now an abstract class, so Kotlin requires a supertype constructor call. The fix is to add the parentheses in both object expressions so the anonymous objects extend the class. I considered a lambda or SAM conversion, but that only works for interfaces, so it isn't possible here.

The onDismiss bodies stay as they are. They reset isExpandedBrandFilter and isExpandedCategoryFilter and run the selection checks such as hasSelectedCategory. Other code that subclasses or implements OnDismissListener probably needs the same treatment, so I still need to search the project for it. A successful build is the main check. After that, a quick manual test should confirm that dismissing each popup still clears its expanded flag and applies the selection logic.